Our generated Torque peer classes, including the TextChoice peer, trigger a steady stream of "redundant cast" warnings. Composite primary keys are cast to SimpleKey[] twice in a row. Results of row2Object are cast to a type they already have. The noise hides warnings that matter and makes the code harder to read. Please remove these unnecessary casts across the peer classes while keeping runtime behaviour exactly the same.

In buildCriteria and in the multi-key retrieval loop, the code reads the composite key with (SimpleKey[]) ((SimpleKey[]) pk.getValue()). The outer cast repeats the inner one and does nothing. One cast has to stay, because getValue() hands back an untyped value. So a key whose value is not a SimpleKey[] still fails with a ClassCastException, and a key with fewer than two entries still fails on keys[1] with ArrayIndexOutOfBoundsException. Neither edge case changes. In the join method, the results of TextChoicePeer.row2Object and TextChoiceTypePeer.row2Object are cast to TextChoice and TextChoiceType. That is only redundant if those row2Object overloads already declare those return types. I still need to check each one, because dropping a cast that is actually needed would break the build. I am removing the casts rather than suppressing the warnings, since suppression would keep the clutter and could hide a real problem later.

The same patterns appear in the sibling peers: Textchoiceselected, SegmentRef, LastAccessedItem and ProgramReqset. Textchoiceselected also has a getMapBuilder cast. I will apply the same cleanup to all of them in one pass so they stay consistent. I am leaving the linear scan in the join loop alone, because this work is about casts, not performance. For verification, the project must compile without those redundancy warnings. Existing tests should also confirm three things: buildCriteria still adds TEXTCHOICE and TEXTCHOICETYPE from keys[0] and keys[1], multi-key retrieval still ORs the AND-ed key pairs, and the join still groups TextChoices under one shared TextChoiceType.